The goal seekbar's save and cancel click listeners are broken: they call `saveGoal` and `cancelGoal` on the layout, but the layout has no such methods, and its real save and cancel handlers are private. The save and cancel buttons should run the layout's existing save and cancel behaviour, so users can commit or abandon a goal edit.

`GoalSeekbarLayout` already has the logic these buttons need. `onSaveClicked` reads the selected goal from `goalText` and compares it with `savedGoal`. `cancelEditing` dispatches the cancel analytics event. Both are private, as are `binding` and `notifyRangeChanged`. `SaveClickListener` and `CancelClickListener` are separate classes that hold a reference to the layout. They cannot reach private members, and they call method names that don't exist. I could add public `saveGoal`/`cancelGoal` wrappers, but that duplicates entry points and widens the public API for no gain. Instead I'll make the existing handlers `internal`. That keeps them out of the public surface while letting collaborators in the same module call them directly. I'll point the listeners and their doc comments at `onSaveClicked` and `cancelEditing`.

`binding` and `notifyRangeChanged` also become `internal`. Some other collaborator or a test probably needs them, and I should check which ones do. The behaviour of the handlers themselves stays as it is. A test should click each button and check the result. Save should take the `onSaveClicked` path, including the case where the selected goal equals `savedGoal`. Cancel should go through `cancelEditing` and dispatch the cancel event.